Two cart screen tests end by calling the cart API to remove the items they added, with blocking calls after their assertions. This cleanup is fragile: it never runs when an assertion fails, and it adds extra API traffic to each run. The tests should leave cleanup to the shared test setup.

Today the delivery-link test ends with a blocking `CartWebAPI.createApi().removeCartItem(1001, "", null)`. The order-notice test ends with two such calls, for 1001 and 1003. Both run only after the last assertion. If `assertEquals` or `assertTrue` throws first, the items stay in the cart and the next test starts from a dirty state. Even when the test passes, each call is one more blocking round trip.

I want to delete these trailing calls rather than move them into a try/finally or an @After. No other file changes with this, so I am relying on the cart state already being reset between tests, probably by the shared fixture behind `AppSetup` or a fake backend. I still need to confirm that before removing them. The check afterwards is that each test, run alone or in any order, sees only the cart items it sets up itself.